The store activity no longer matches the sticker pack detail fragment it opens. The fragment's share method and its argument keys have been renamed, so the activity calls a share method that no longer exists and passes arguments under the old key names. The activity should build again. Tapping share should share the open pack, and the detail screen should receive the pack, banner, icon, download state, position and deep-link flag.

In BobbleStoreActivity, onShareClicked calls detailFragment.sharePack(). The code that opens a pack fills a Bundle using StickerPackDetailFragment's KEY_STICKER_PACK, KEY_BANNER_URL, KEY_DOWNLOAD_STATE, KEY_POSITION, KEY_ICON_URL and KEY_DEEP_LINK_ENABLED constants. The fragment now exposes shareSticker() and the ARG_CATEGORY, ARG_CURRENT_IMAGE, ARG_BANNER_DOWNLOADING_STATUS, ARG_BANNER_POSITION, ARG_API_STICKER_IN_PNG and ARG_ENABLE_DEEP_LINK_PACK constants instead. I only need to point the activity at those new names. Adding old-name aliases in the fragment would keep two sets of keys alive, so I won't. Each value must go to the key that carries the same meaning: the pack as a parcelable under ARG_CATEGORY, the banner JPG URL under ARG_CURRENT_IMAGE, the download state and position as ints, the icon PNG URL under ARG_API_STICKER_IN_PNG, and the deep-link boolean under ARG_ENABLE_DEEP_LINK_PACK.

The value types stay the same. Still, I need to check that the fragment reads each new key with the matching getter, and that shareSticker() does what sharePack() did. If the types don't match, the fragment silently reads default values. Other callers that build these arguments probably need the same rename and still need a look. A test should open a pack from the store and check that the fragment receives every argument. It should also check that tapping share while the detail fragment is showing runs the share flow.